The activities reference their view IDs through `R.ViewIds.…` instead of the standard `R.id.…` class that Android generates for layout IDs. Every `@BindView`, `findViewById` call and click-handler switch case should point at the normal generated ID constants so that the bindings resolve against the real layout resources.

Right now TestCollectSubjectActivity binds its title TextView, Toolbar, SuperRecyclerView and LoadingLayout through `R.ViewIds.tille_toolbar_tv`, `R.ViewIds.toolbar` and so on. The same pattern runs through the other activities: SchoolNewsInfoActivity, FileDisplayActivity, AboutActivity's `findViewById` calls, and the `switch (view.getId())` cases in MokaoWriteOrderActivity. Android's resource generator puts layout IDs in `R.id`, so these references should point there. The ButterKnife `_ViewBinding` classes repeat the same constants in `findRequiredViewAsType`, so they have to move in step, or the field bindings and the helper will disagree.

I'm only swapping the class qualifier. Every ID name stays as it is, including the misspelled `tille_toolbar_tv`, because renaming would also mean touching the layout XML. Switch cases need compile-time constants, and that probably still holds for the generated `R.id` fields in an app module. I still need to search the whole project for leftover `R.ViewIds` uses. The real check is that the build compiles and each screen inflates with its bound views non-null.